The prize-symbol asset map has fallen out of step with its base asset map class, whose member names are being changed across the project. It still overrides the old names for the per-symbol spine lookup and for the two checks on whether a scatter or bonus trigger can still be reached, and it still reads the theme through the old field name. It has to follow the base class's current names so it compiles and its overrides are actually used. Its behaviour must stay exactly the same: the symbol 0 to 28 swap during a feature, and both reachability answers.

Right now this subclass overrides getSymbolSpines, canReachScatterTrigger and canReachBonusTrigger, and reads this.themeData for col, row, path, triggerBonusCount and findRegionCommonAtlas. The base asset map is getting new member names, like other code that touches it (the screen now calls setInstance, and uses themeData on the game state). Because each method carries @Override, every one that no longer matches a base member stops compiling, and so does every themeData access. If one were only renamed halfway, the @Override would stop it compiling, rather than the old body just no longer being called. The fix is to rename in step with the base class: getActors, isScatterTriggered, onAction, and the theme field. Nothing else changes. I could keep the old names as aliases in the base class, but then two names would share one job and overrides could split between them, so I am not doing that.

The new names do not describe what the methods do. isScatterTriggered and onAction still answer "can the trigger still be reached from this reel". So I am keeping the comments that explain the arithmetic. In getActors, the super call also has to use the new name, and the featureState > 0 && symbol == 0 → 28 redirect must stay.

The scatter check stays the same: when lines.size is below 3, it returns false if col − reel − 1 + scatterCount < 3. The bonus check also stays the same: when bonusSymbols.size is below triggerBonusCount, it returns false if (col − reel − 1) × row + bonusCount < triggerBonusCount. Tests should cover these cases:
- col 5, reel 3, one scatter gives unreachable.
- col 5, row 3, reel 3, two bonus symbols with a trigger of 6 gives unreachable.
- Symbol 0 maps to 28 only while featureState > 0.
- Callers reach these overrides under the new names.

Other subclasses of the asset map and their callers probably need the same renames, and I still need to check that.